When exporting or mailing a report as PDF from the purchase register column screen, any failure in building the PDF is silently swallowed. The user taps the menu item and nothing happens, with no hint that something went wrong. Users should get a visible message telling them the PDF could not be created. The same should hold across the other report screens that offer PDF export.

In PurchaseRegisterCol, the PDF actions appear in two places: a popup menu handler and the options-menu handler. Each one calls generatePdf() or builds and opens the PDF, and catches IOException and DocumentException. The catch blocks only call e.printStackTrace(). For the mail path they also return true so no email intent is sent. Either way the user sees nothing, so a failure looks like an unresponsive button. The fix is to show a Toast with "Error while creating pdf" and Toast.LENGTH_LONG inside each of those catch blocks, using PurchaseRegisterCol.this as the context. I keep the existing printStackTrace and early returns as they are.

I am not refactoring into a shared helper. Keeping the same inline Toast call in every report activity (SalesRegister, LedgerReport, ProfitAndLoss, DayBook, BalanceSheet and others) is a small, uniform change. These handlers probably run on the UI thread, so a direct Toast is fine. I still need to check that Toast is imported in each file; BalanceSheet needs the import added. A test should force generatePdf to throw each exception type and check two things: the toast text appears, and no mail intent is started on the mail path.